The internal webview screen's layout now contains a second progress indicator with the id progressBar. Its binding class does not expose it, so screen code cannot reach that view through the binding. The binding should expose it, and inflation should fail clearly if the view is absent.

Today ActivityInternalWebviewBinding holds the root ConstraintLayout, mProgressBar, tvFeedback and webView. Its bind method looks up each id with ViewBindings.findChildViewById. On the first missing id it breaks out of the labelled block and throws a NullPointerException that names the resource. The layout probably gained a ProgressBar with id progressBar, so the binding has to be brought in line. Other screens, such as the main, modify-password and register-select screens, need the same kind of update. The view is separate from the existing mProgressBar, so I keep both and do not rename or merge them.

I add a non-null progressBar field and extend the private constructor to take it. In bind I look it up after webView, following the existing pattern, so it becomes a required view. If the layout lacks the id, inflation throws with its name. The constructor is private, so its only caller is bind, which passes the new view. A test should inflate the layout and check that progressBar is non-null and distinct from mProgressBar.